This dispatch lambda, like much of the surrounding code, relies on helpers in the `ma` package with unclear names (`ma.k.a`, `ma.k.b`, `ma.s_2` and its field `j`) for equality checks, non-null assertions and a mutable int holder. Readers cannot tell what these do at a glance. The code should use the standard Kotlin runtime helpers everywhere, so it is readable and consistent with the rest of the project, and behaviour must not change.

From how the calls are used here, `ma.k.a` appears to be a null-tolerant equality check. The home reset compares the current back-stack entry's route with "home", and when there is no entry it compares null. `ma.k.b` asserts that the fetcher is non-null before `fetcher.k(...)` is called. `ma.s_2` is an int holder whose `j` field case 8 reads as the starting value before the compare-and-set loop on the atomic counter. These match `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Ref.IntRef.element` in the Kotlin runtime, so I am replacing each one with its standard counterpart rather than adding local wrappers or renaming the `ma` classes. Wrappers would only keep a second vocabulary alive. The other files are moving to the same runtime types, for example `CategoryLoadCoroutine` now creates `Ref.IntRef` objects.

The risky spot is the cast in case 8. `third` is cast to one fixed holder type, not to whatever holder type its producer created. Every place that builds the value passed in as `third` has to switch to `Ref.IntRef` together with this file, or the cast fails at runtime. I still need to trace those call sites. A test should pin down four things. The home branch runs only when the route equals "home". A null entry does nothing. Case 8 reads the ref's value unchanged. A null fetcher still fails before `k` is called.